The deal details screen still depends on the old image-loading callback, its dedicated error type, the old image manager singleton, the old navigation activity class and the old location of the URL image view. Those pieces are being consolidated elsewhere in the app, so this screen no longer builds against the current shared code. The screen should keep working exactly as before on the consolidated code: the banner image loads, sharing a deal still attaches its image (or falls back to a text-only mail), rating submission still works, and tapping through to the store map still opens it.

Right now DealsDetailsFragment wires itself to several old types. The share flow uses an ImageCallback<Bitmap> whose onResult receives an ImageError, and ImageManager.getInstance().loadImage triggers it. onCreateView gets the banner's image loader from the same ImageManager. RatingSubmitter is built with the hosting activity cast to NavigationActivity, and the map button casts to NavigationActivity to call showFragment with R.id.fragment_container and the "DEALS_MAP_FRAGMENT" tag. UrlImageView is imported from the o package. The rest of the project is moving to a generic ResultListener<T> that reports a plain Exception, an image-loading singleton called ConstructorConstructor8 (the name is unclear, but it has the same getInstance, loadImage and getImageLoader surface), a BaseActivity host, and UrlImageView under the app package. Once the old types are gone, this fragment stops compiling.

I'll handle it as a straight retargeting, with no change in behaviour. imageCallback becomes a ResultListener<Bitmap>, and both onResult and saveAndShare take an Exception in place of ImageError. The guard that only sends the mail when bitmap != null and error == null stays the same, so a failed load still never starts the mail intent, which the existing comment calls out. I could wrap the new listener in an adapter so the old ImageError signature survives. But that keeps a dead type alive for no reason, and widening the parameter to Exception costs nothing because the body only compares it to null. Both calls through ImageManager move to ConstructorConstructor8.getInstance(), and both NavigationActivity casts become BaseActivity.

A few things need checking before I trust this. BaseActivity has to expose showFragment with the same five-argument shape (fragment, two booleans, container id, tag), and RatingSubmitter's constructor must now accept a BaseActivity. If either still expects NavigationActivity, that other class has to change too. I also need to confirm that every activity hosting this fragment is really a BaseActivity, or the casts in onCreate and the map handler will throw. getImageLoader must return whatever app.UrlImageView.setImageUrl expects. Another edge is a deal with no image URL, which should still go straight to startActivityForResult with SHARE_REQUEST_CODE. I won't touch the unchecked getArguments() access in onCreate.

Beyond this file, the generated ButterKnife view binding for this fragment imports UrlImageView and has to point at app.UrlImageView. Otherwise the bound bannerImageView field and the binder disagree on the type. Other screens that use the old callback, manager or activity classes will likely need the same treatment, and they still need a look.

Tests should pin down the share path. When the URL is non-null and the listener gets a bitmap with a null error, the image is saved and the share intent starts. When it gets a non-null Exception or a null bitmap, no intent starts. When the URL is null, the mail goes out as text only. A second check should confirm that the map action puts the deal's locations under "storeLocation" and shows StoreMapFragment with the "DEALS_MAP_FRAGMENT" tag on a BaseActivity host.